The Mine tab gives users no way to reach their job-preference ("hope position") settings. The screen already exists in the app but can only be reached from elsewhere. Users should be able to open it from Mine, behind the same login check as the other entries.

MineViewModel already backs each row of the Mine fragment with a click handler. Examples are resume, which opens MyResumeActivity once login() passes, and position. The fragment layout gets a new "hope" TextView, which the binding wires through a fifteenth click callback. That callback calls viewModel.hope(view), so the view model needs a method with exactly that name and signature. Otherwise the generated binding will not compile.

I'm following the existing pattern rather than launching from the fragment or adding a custom listener. The new handler guards with login() and then calls HopePositionActivity.startActivity(activity), which needs one import from the main.hope package. Logged-out users should get the same treatment as for resume: login() presumably redirects them or blocks them. I should still check that HopePositionActivity's static starter accepts a bare activity. A check worth making is that tapping the row while logged in opens the screen, and while logged out it does not.